The advanced-order test stops short of the full lifecycle. It enters a price conditional sell, agrees to the AO disclaimer, and checks that the order rests at the server and appears in the advanced order list. It never checks that the user can withdraw that order from the list. Withdrawal is the other half of what a user does with a resting advanced order. The test should carry on and withdraw the listed order through the list's own popup and confirmation, then check that the row's status becomes withdrawn. Without that, a broken withdraw path would go unnoticed.

The list scenario calls `init` on the list panel, waits for the table to have a row, and asserts there is exactly one. It stops there. The only helper for answering a confirmation is `yesButton()`, which scans `Window.getWindows()` for a showing `JDialog` titled "Entry Order" and returns its Yes button via `yes(w)`. A withdraw confirmation probably carries a different title, "Withdraw Order", so the helper as written cannot find it.

I'll extend the scenario the way a user would act. First select row 0 on the EDT. Then click the list's withdraw popup item, which I reach through the existing `field(list, "withdrawMenuItem")` reflection helper. I click it with `invokeLater` rather than `invokeAndWait`, because the confirmation dialog is modal and would block the EDT call. Next I wait for a Yes button on a dialog titled "Withdraw Order" and click it, also with `invokeLater`. Finally I poll until the row object's `getStatusId()` is "W" and assert it. I rely on the table refreshing row 0 in place after the withdraw, which I should confirm against how the list reloads. If the refresh reorders rows or adds one, row 0 is still right here, because the test has only one order.

To make the helper serve both dialogs, I'll pass the title in and compare with `title.equals(...)` instead of writing a second near-copy. The trailing-stop entry test then calls `yesButton("Entry Order")`, so its behaviour stays the same. The test should pin down three things: the dialog with the exact title appears, Yes on it triggers the server withdraw, and the listed row reports status "W". Polling with `until` before the assert keeps the check from racing the asynchronous refresh.